The driver's recent-order detail screen is hard to read and out of step with the other driver screens. It sets its back arrow through a toolbar method whose one-letter name, `b`, does not say what it does. Its four helpers (the home-up toggle, the passenger avatar, the pickup time and the drop-off time) still use the old per-activity names that are being retired across the project. The screen should use the standard navigation-icon call and the renamed recent-order helpers, matching the scheduled-job, profile and recent-jobs screens. It must keep compiling, and it should behave exactly as before.

Right now `onCreate` loads the white back-arrow drawable and passes it to `toolbar.b(...)`. Someone reading the code cannot tell from that name what the call does. The same drawable then goes, together with the activity, the action bar and the toolbar, into `DriverRecentOrderHomeUp`. The passenger photo view is wrapped by `DriverRecentOrderAvatar`. The pickup and drop-off time fields each get a dedicated class, `DriverRecentOrderPickupTime` and `DriverRecentOrderDropOffTime`, both taking the activity twice plus a view id. Every other field uses a plain `TextViewControl` or `ViewBinding`.

The sibling activities are moving in the same direction. Scheduled job, profile and recent jobs all replace `toolbar.b(homeDrawable)` with `setNavigationIcon(homeDrawable)`, and the scheduled-job screen also switches to renamed helper types. So I'll do the same here. I'll import `RecentOrderHomeButtonToggle`, `RecentOrderAvatarBinding`, `RecentOrderVisibleTextField` and `RecentOrderOtherTextField`, and construct each one with exactly the arguments the old class received. I'm not reworking these fields into plain `TextViewControl`s, even though that looks tempting. The comment says the time fields deliberately use their own presenter classes, and the page code probably relies on that. It sets the pickup time to null when there is no pickup time, and it toggles the whole drop-off container with `setSilentEnabled`. Keeping the same construction preserves that behaviour. It is unclear why pickup maps to a "Visible" field and drop-off to an "Other" one, so I'll confirm both classes against the view ids they are given before relying on the names.

A few things need checking. I have to confirm that `b` really was the navigation-icon setter. The identical swap in the three sibling screens suggests it was. The new helpers' constructors must accept these argument lists. The declared types of `toolbarHelper`, `passengerAvatar`, `pickupTime` and `dropOffTime` must accept the new classes, and probably the view interface's getters too. If those fields are typed as the old classes, the declarations change as well. The old classes should then have no remaining users. The cast to `DriverMapFragment` and all the other field bindings stay untouched.

A test should open this activity with a recent order and check several things. The toolbar's navigation icon should be the back-arrow drawable, and tapping it should navigate back through the home-up helper. The avatar should bind to `driver_recent_job_passenger_photo`. The pickup time should land in `driver_recent_job_pickup_time`, and the drop-off time in `driver_recent_job_dropOff_time`. When the order has no destination, the drop-off container should be hidden and the drop-off fields left alone. When the order has no pickup time, the pickup time should be cleared rather than crash.